The drag-handle touch listeners for the queue and playlists call support-library helpers with unclear one-letter names (`q.b`, `MotionEventCompat.b`). That makes them hard to read and tied to those odd names. They should use the standard, readable support-library call for the masked action, and dragging should keep working exactly as it does now.

Right now `DragTouchListener.onTouch` imports a class called `q` from `android.support.v4.view` and compares `q.b(motionEvent)` with `MotionEvent.ACTION_DOWN`. When they match, it calls `adapter.dragStarter.startDrag(holder)`, and it returns false so the event is not consumed. What `q.b` does is unclear from its name. Since it is compared with an action constant, it is probably the masked action. The documented name for that is `MotionEventCompat.getActionMasked`. `HolderTouchListener` and `PlaylistTouchListener` have the same problem with `MotionEventCompat.b`, so I am changing all three together.

I could call `motionEvent.getActionMasked()` directly. I am keeping `MotionEventCompat` instead so the three listeners look the same and stay on the support library. Using the masked action matters because it strips the pointer-index bits, so ACTION_DOWN is recognised reliably. ACTION_POINTER_DOWN does not match, so a second finger does not start another drag. A test should check three things: ACTION_DOWN calls `startDrag` once, MOVE and UP do not, and `onTouch` always returns false.